The logic-layer managers still reach shared services through several different entry points. ConfigManager uses a framework-level AppContext while other managers go through LogicHub or BasisApiManager, and JSON request bodies are built by differently named helpers. The logic layer should move onto one app-level context and one body-building helper, so managers look alike and a single refactor doesn't leave this file out of step.

ConfigManager imports AppContext from framework.core.app.biz.context. It uses it to check getConfig().shouldFetchConfig() and to remove the cached "android_latest_version" entry before the update check. Its three request paths, the client config fetch, checkUpdate and syncTbsConfig, each build their body with buildBodyJson(null). Other managers built bodies with buildCommonJson() and pulled services from LogicHub or BasisApiManager. The codebase is converging on com.ym.ecpark.logic.base.AppContext and a buildJsonBody(null) helper on ApiLogic. LoginManager, ChatLoginManager and RequestParams are moving the same way, so this file has to follow or it stops compiling once the old helper name goes away. Probably the cleanest route is to swap only the import and keep the call sites the same. That works if the new AppContext exposes getConfig() and getCacheManager() with the same meaning. I still need to check that.

Behaviour should not change. When shouldFetchConfig() is false, no request is sent. The cache entry is still removed before checkUpdate is enqueued, even if the request then fails. The body passed to each request should match what buildBodyJson(null) produced, which I should confirm in ApiLogic. A test should check that each of the three methods sends the same JSON body as before, and that the config fetch is skipped when shouldFetchConfig() returns false.